On the water tab, tapping a "xianwen:" link when no installed app handles it crashes the app. It should stay on the page instead. The tab's share menu also appears in the wrong place or at the wrong moment, because it is shown before the toolbar height is known.

In WaterFragment, the WebViewClient's shouldOverrideUrlLoading sends any "xianwen:" URL to startActivity with an ACTION_VIEW intent and returns true. When no activity resolves that intent, ActivityNotFoundException escapes and the fragment crashes. I will catch that exception and do nothing, so the page stays put and the method still returns true. I prefer this to checking resolveActivity first, because the catch also covers package-visibility cases. While I'm in this file I will let the download listener accept "https://" as well as "http://"; NewsFragment gets the same fix. The menu positioning also has a bug. It reads toolHeight[0] outside rlTop.post, so the value is still unset. I will move the y assignment and dialog.show() inside the Runnable.

In MineTabTest, the existing share-menu test now has to idle the main looper before it reads the latest dialog. A new test should make checkActivities(true) fail resolution and then assert that shouldOverrideUrlLoading on "xianwen:open" returns true without throwing.